The train order confirmation screen gets three things wrong. When the berth selector is rebuilt, every berth row shows 0 and a disabled minus button, even if berths were already chosen. A seat name containing 二等卧 is treated as a plain second-class seat, so the berth picker never appears for those sleeper trains. When service charges arrive, the fee breakdown lists each charge once instead of per passenger, and stays wrong until something else triggers a recalculation. The screen should show the real berth counts, treat 二等卧 as a sleeper, and show correct fees as soon as charges load.

The method that fills llBerthSelect clears the layout and builds each berth row from scratch. Each row's count text is fixed to "0", and the minus button always gets ic_minus_normal while being disabled. The code comment says this is fine only because resetBerthCount zeroes berthCountMap before the rebuild. Any other path that rebuilds while the map still holds counts therefore shows 0, and the counts stop matching the screen. I will make each row read its starting value from berthCountMap.get(type). The count text shows that value. The minus button is enabled and uses ic_minus_normal when the value is above zero, and uses ic_minus_disable when it is zero. The reset path still works the same, because a zeroed map yields 0 here. That get unboxes into an int, so if the map can lack a key for some type it would throw. I still need to check that every type added as a row is always in the map.

The seat-type mapping takes the first matching substring. seatName.contains("二等") is checked before any 卧 check, so 二等卧 falls into SEAT_TYPE_ER_DENG and the berth selection never appears. The order-dependent chain is intentional, so I will not rewrite it. I will add a 二等卧 check ahead of the 二等 one that maps to SEAT_TYPE_DONG_WO. This is probably the closest existing sleeper type for that EMU sleeper class. All other 二等 names, and 硬座, still map to second class, and unmatched names still leave currentSeatType unchanged.

onTrainServiceChargeSuccess replaces mAllFeeItemsList with one FeeItemModel per charge, and the comment admits this lasts "until calPrice next runs". If the charges arrive after the last calPrice call, the fee list and probably the total are wrong until the user changes something. The simplest fix is to call calPrice() at the end of the callback so it rebuilds the list for the current passengers. I could copy the per-passenger expansion into the callback, but that would duplicate the logic calPrice already owns. I still need to check that calPrice handles an empty passenger list and does not depend on state this callback has not set yet.

Tests should cover these cases:
- Rebuilding the berth rows with nonzero counts in berthCountMap shows those counts with the minus button enabled.
- A zero count shows 0 with the disabled minus image.
- "二等卧" maps to SEAT_TYPE_DONG_WO, while "二等座" still maps to SEAT_TYPE_ER_DENG.
- After the service-charge callback with passengers present, the fee list is the per-passenger version rather than one row per charge.